The results, review and summary screens, the scenario form and the admin cards are being rebuilt in plain Compose, but the shared results helpers only fit the old calling style. Nearly every text piece needs an explicit composer and change mask. Several callers want string-keyed maps, whole numbers or extension-style readers that do not exist. The table, slider, answer-count and labelled rows have no helpers. Another screen also reads a stability value from this file that is missing. These callers should be able to use the helpers directly, and existing callers should keep working.

Today the helpers here take a nullable composer and a `changed` mask as parameters, and most have no defaults. That includes `SectionTitle`, `SectionHeader`, `BodyText`, `ParagraphText`, `DetailText`, `VerticalSpacer`, `ColoredLabel`, `StatusLabel`, `BulletItem` and `BranchesSection`. The map readers are plain two-argument functions. `getMapListOrEmpty` hands back `List<Map<*, *>>`, so a caller that wants to read string keys has to cast every element itself. No reader turns a value into an `Int`. The new review and summary cards also need row, spacer, label and stat-table pieces that have no helpers at all.

I don't want to change the existing signatures, because current callers depend on them. Instead I'll add overloads that take only the text, such as `SectionTitle(text)` and `BodyText(text)`. Where a default is enough, I'll default the trailing composer and mask arguments instead. Each overload differs in arity from its existing version, so resolution stays unambiguous. `StatusLabel` gets a second form that takes a `Modifier` and a `header` flag; for now `header` only marks the row and does not change how it looks. `BranchesSection` gets defaults for the option index and the expanded set. Its `onToggle` becomes nullable, so a read-only summary can show branches and a tap with no handler does nothing.

I'll also add the missing readers. `getInt` converts a `Number` with `toInt()`, so a fractional value is truncated. It parses a `String` with `toIntOrNull()` and returns null for anything else. `getMap` and `getDouble` are thin extension forms over the existing readers. `formatPercent` and `formatNumber` become extensions too, but on the JVM an extension on `Double?` compiles to the same signature as the top-level function of the same name. They therefore need their own `@JvmName` to avoid a platform clash. `getMapListOrEmpty` keeps filtering non-map entries and now returns `List<Map<String, Any?>>` through an unchecked cast. That is fine for JSON objects. A map with non-text keys would only be looked up by string and miss. I still need to check that existing callers are happy with the narrower element type.

`BulletItem` needs a careful look. Its second flag used to mean "highlighted" and added a "!" prefix. The new card code passes a flag meaning "small type" instead. I'll rename it to `small`, default it, and always draw a plain "• " line, and `ShowBulletItem` forwards the flag unchanged. Any existing caller that passes true to mark a finding loses that marker, so I have to check every call site before relying on this.

The rest is small. `LabeledControlRow` draws the label and, if `content` returns a composable lambda, invokes it. `AnswerCountLabel` says "No" when stable and "Yes" otherwise, with the count of flips. `StatRow` lays out label, mean and the three percentiles, and ignores `isHeader` for now. `ResultsBody` and `SchemaSection` hand off to `ResultsSections.list` and `ResultsSections.worldModel`; `ResultsBody` wraps the guide, diagnostics and calibrate callbacks into the types those expect. Another file, app/ui/ScreenContent, reads a `$stable` value from here, so I'll expose it as the constant 0. `ResultsSections` has to exist on the other side for these hand-offs to compile.

Tests should pin down `getInt` for an integer, a double such as 2.9 (giving 2), a numeric string, a non-numeric string and a missing key. They should check that `getMapListOrEmpty` drops non-map entries, and that each extension formatter matches its top-level twin, including "--" for null. They should also cover the exact `AnswerCountLabel` text for both states, a `BranchesSection` tap with a null `onToggle`, and that `BulletItem` renders "• " whatever its flag.